The bridge classes run their null checks and equality tests through cryptic helpers such as `s1.g_2.K`, `g_2.J` and `g_2.t`. Nothing in their names says what they do. Anyone reading OffsetTrackOutput or the other wrappers has to look the helpers up before they can follow even a trivial parameter check. Replace these with the standard, readable Kotlin runtime equivalents, and keep behaviour and check messages the same across the bridge code.

Today OffsetTrackOutput calls `g_2.K(x, "p0")` at the top of `a`, `c` and `d`. The same file calls `g_2.J(clockMap, "relojes")` on the registry's clock map before it does the get-or-create under the map's lock. From how they are used, K looks like a parameter null check and J looks like a null check on an expression result. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. The delegation to `this.delegate` and the clock logic stay as they are. Only the import changes: `kotlin.jvm.internal.Intrinsics` in, `s1.g_2` out. I could write plain `Objects.requireNonNull` instead. But the Kotlin intrinsics keep the same kind of check, and probably the same exception type and message shape, so callers that rely on the failure mode don't notice.

The same swap has to happen in the sibling classes so that no file still imports `s1.g_2`. WrappingExtractorOutput, both extractor factories, ExtractorWrapper, WrappedExtractor, ActivityFinishCallback and LoggingWebChromeClient all use it. A few other helpers change with it. `g_2.t` becomes `Intrinsics.areEqual`, and that has to stay null-tolerant for the script result. `e1_2.k` becomes `CollectionsKt.emptyList()`, and `b2.l_2.O1` becomes `StringsKt.substringAfterLast`. Each of those mappings still needs a look against what the helper really does. A test should pin down that passing null to these methods still throws with the same parameter name. It should also check that the ActivityFinishCallback comparison with "1" behaves as before, including a null result.